The list adapters still extend the old ActivityAdapter base class and call grab-bag helpers such as ImageLoader and TimeUtil. The blacklist adapter should move onto the project's consolidated adapter base and utility classes like the other adapters. That keeps the helper layer consistent, and the old classes can then be retired.

BlacklistAdapter extends ActivityAdapter. Each row loads the avatar through ImageLoader.loadPlaceholderDraweeImage and formats the tms time with TimeUtil.formatDateOrRelative. Helpers across the project are being renamed and regrouped. ActivityAdapter gives way to BaseListAdapter, image loading moves to ImageUtils and date formatting to DateUtils. SearchUserAdapter, SearchProgramAdapter and ShareIncomeAdapter are switching the same way. I'm making the blacklist adapter match, so nothing keeps the old names alive.

The change is only a rename. The placeholder avatar, the nickname, the time formatting and hiding the divider on the last row all stay the same, as does the note that tms can be 0. I still need to check that BaseListAdapter offers what this class uses: the constructor taking MyActivity, and getCount. I also need to check that DateUtils.formatDateOrRelative handles 0 the way TimeUtil did. A simple test should bind a few rows and confirm the avatar, the name, the formatted time and the divider visibility, including on the last row.